When an agent joins a running chat, the screen's title should reliably switch to that agent's name. Today the notification is built indirectly by reading back and casting the store's state, which is roundabout and could quietly drop it. The notification should come straight from the agent who joined.

On `RealtimeEventData.AgentJoined`, when `chatState.isAssigned()` holds, the store maps the incoming agent through `mapper.mapToDb` and `mapper.mapToUi`, builds a `ChatState.Started` into `fields`, calls `render()`, and then calls `showAgent()`. That helper re-reads `fields` with a safe cast to `ChatState.Started` and posts `ChatEffects.AgentAssigned` with `assignedAgent`. The only reason for the cast is to recover a value I already have in hand. If `fields` ever held another state at that point, the effect would silently not fire. As far as I can tell, `AgentJoined` is the only caller.

I'll keep the mapped agent in a local and use it for both the new `Started` state and the `AgentAssigned` effect. Then `showAgent` can go. The order stays the same: state, render, effect, then the user sync on `ioContext`. A test should check that an `AgentJoined` event while assigned emits `AgentAssigned` carrying the same mapped agent that ends up in the `Started` state.